Every variant's computer player repeats the same turn-step logic: gather the legal moves, bear off from the lowest point that can, otherwise copy the 24-point position and ask that variant's AI to pick a step. Only the AI calls differ between variants. Four subclasses carry near-identical copies, so any fix to the shared flow has to be made four times. The shared flow should live once in the base board, with each variant supplying only how its AI chooses.

Today `collectMoves` walks points 0 to 23. For each opponent point that passes `checkMoveFromIndex`, it records the first point with a negative distance as the bear-off point and adds the other moves to `from`/`to`. Each caller (`HighlightMoveRules`, `DialBoard`, `CaptureMoveStrategy`, `BasicMoveStrategy`) then sets `moveStart`/`moveStop = -1` for a bear-off. Otherwise, when moves exist, it copies `board` into a 24-slot array, feeds its AI and calls `playStep`. The AI calls are the only part that differs.

I'll move the whole flow into the base class as one method that callers invoke with the dice. It bears off as soon as it meets a negative distance. Since points are scanned in ascending order, that is still the lowest point that can bear off, matching the old "first found" rule. The old code went on collecting moves only to ignore them. Stopping early does skip `checkMoveFromIndex` on higher points, so I still need to confirm that call has no side effect later steps rely on. When moves exist and none bears off, it copies the board and calls an empty hook that receives the position, moves and dice.

The alternative was to keep `collectMoves` and have callers branch on its result. That keeps the duplicated branch, so I'm not taking it. Each subclass then overrides the hook with just its AI calls. `BasicMoveStrategy` overrides the hook, not `onMoveApplied`, and delegates to `super` when `side != 0`. Tests should pin down the lowest-point bear-off, that the AI is not called when no moves exist, and that each variant's AI still chooses its step.